NearbyPlaces and TransactionMapper (and, elsewhere, FragmentHelper) now keep their shared helpers in a Kotlin companion object instead of exposing them as Java statics. The Java call sites in the radar view still call getSortedPlaces and drawableToBitmap as plain static methods, so the module no longer compiles. These calls need to reach the same helpers again so the radar keeps building and behaves as before.

RadarView calls NearbyPlaces.getSortedPlaces() in two places: in the tap handler before hitTestPoints, and again at the top of hitTestPoints. RenderThread's constructor calls TransactionMapper.drawableToBitmap for the unlock, lock, settings and back icons. Those helpers now live in companion objects, and Java can no longer reach them as statics. The quickest fix that matches the rest of the codebase is to call them through `Companion`. DistanceView, Radar, RotatingImageView and RadarHost are moving to the same `NearbyPlaces.Companion` / `TransactionMapper.Companion` form, so I'll keep the style consistent. The other option is to annotate the companion members with `@JvmStatic`. That would keep the Java sources unchanged, but it changes the Kotlin side, and the other call sites are already moving to explicit Companion access.

The behavior should stay identical. sortedPois is still refreshed from the same list, the hit test still skips points that are not displayable, and the icons are converted once per RenderThread. iconWidth is still read from the unlock bitmap. PaymentFlowHelper had the same kind of problem: it called the `$default` synthetic of showDialogSafely with a mask, so that call needs its arguments adjusted as well. Other Java callers are probably also still using static access and need a look. The build itself is the main test. A small check should also confirm that tapping a radar point still selects it and that the button icons render.